The dosage-type bottom sheet, like the other add-item bottom sheets, can only be built with a listener passed into its constructor. When Android recreates the dialog on its own, for example after rotation or process restore, this probably fails. These sheets should survive recreation without crashing.

SetDosageTypeBottomSheetDialog takes a non-null OnSelectedDosageListener as its only constructor argument. The adapter callback calls mListener.onSelectedDosageType(dosage) and then dismisses. A fragment the framework restores is built through a no-argument constructor, and this class has none, so restoring it probably throws. If I give the parameter a default of null, Kotlin emits a no-arg constructor because every parameter then has a default. Call sites that pass a listener keep working. I prefer this over a companion newInstance with arguments, because a listener cannot go into a Bundle anyway. I am making the same change in the add-course, add-drug and add-lab sheets.

The cost is that the listener is now nullable, so the click handler calls it with a safe call and dismisses either way. After recreation, a choice the user makes is not reported to anyone. How the hosting screen reattaches a listener still needs a look. A test should build the dialog without a listener, tap a dosage item and expect a dismiss without a crash. It should also check that a supplied listener receives the exact DosageType that was tapped.